When a chapter has no file name, its computed file path comes out wrong: the string "null" gets tacked onto the end of the book directory. Downloads and existence checks then point at a bogus file. A chapter without a file name should resolve to just its book directory. The path helpers also need clearer names that say whether they build a path or look one up on disk.

Today `getChapterPath` starts from `getBookDir(...)` and reads `chapter.getFileName()`. If the name is non-empty, it adds the chapter's suffix unless the name already ends in ".gif". But the final `chapterPath += fileBase` runs no matter what. For an empty string that does no harm. For a null file name, Java string concatenation appends the literal text "null". `findChapterFile` and `getChapterFilePath` both go through this method, so the bad path spreads to lookups and to payment entities built from it. The fix is to do the append inside the non-empty branch, so a nameless chapter gets the book directory unchanged. I also need to look at what `findExistingPath` returns when handed that bare directory.

While I'm here, I'm renaming the helpers so they say what they do. `getChapterDir` and `getChapterPath` become `buildChapterDir` and `buildChapterPath`, since they only compose a string. `findChapterFile`, which checks the disk, becomes `resolveChapterFile`, and `extractZip` becomes `extractZipEntry`. Every caller across the project has to move to the new names, for example the batch download code that skips already-downloaded chapters and builds payment entities. A test should check three cases: a null file name yields exactly the book directory, a ".gif" name gets no extra suffix, and an ordinary name gets its suffix appended.